Saving a downloaded post with its sub-records through the download components has its own inline write path, separate from the shared background record task. The two can drift apart in how they store records, update the recent list, report failures and notify callers. Saving should go through that one shared task, and the data layer should offer the method names its callers and tests expect.

Right now `enqueue` posts a lambda to the single-thread `writer`. The lambda builds the list of parent plus `getSubMediaRecords()`, calls `RecentMediaRecords.updateRecord(parent)`, runs `upsertList` and then `notifyCallback`. `MultiTaskRunnable` already has a record task that upserts a list, reports a `DbException` on failure and notifies the callback. I'll assemble the list in `enqueue` and hand it to `writer.execute(new MultiTaskRunnable(3, this, records, callback))` so the write goes through one place, still on the writer thread. Building the list at enqueue time means it captures the sub-records as they are at that moment, not when the writer runs. I still need to confirm that task 3 updates the recent records for the parent, because the inline lambda did that explicitly. `notifyCallback` already ignores a null callback.

Callers want a few other names too. I'll add `notifyDone` as a plain alias of `notifyCallback` and a `companion` holder next to the statics. The DAO gets `clearQueue`, `loadRecords` and similar defaults that delegate to the existing queries. `MultiTaskRunnable`, `MediaRecordLoader` and `DownloaderService` switch to these names. A Robolectric test should write a carousel through `enqueue` and wait for the callback on the main looper. It should then read the record back with `MediaRecordLoader` and check that it appears among the recent records.